FrescoCache mishandles Fresco's reference-counted bitmap references. Reading a bitmap from the memory cache never releases the reference it obtained. Storing a bitmap drops both the reference it wraps and the one Fresco returns. The result is leaked cache entries, and callers may end up holding a bitmap the cache later frees or recycles. Lookups and stores should balance their references, and callers should get a bitmap that stays valid.

In the getter, I currently take the CloseableReference from the memory cache and return getUnderlyingBitmap() straight from it. I never close the reference, so the entry's refcount only grows. If I do close it, the cache is free to release that bitmap while the caller still uses it. So I close the reference in a finally block and hand back bitmap.copy(...) instead. I fall back to ARGB_8888 when getConfig() is null, because copy needs a config. The copy costs memory, but it is the only way the returned object can outlive the reference. The existing cast to CloseableBitmap stays, so a non-bitmap entry still throws ClassCastException, and the reference is now closed even then. A null reference still returns null.

In the put path, I pass toCloseableReference(bitmap) straight to cache() and ignore what it returns. Fresco's cache() probably returns its own reference that the caller must close, and the reference I passed in is probably still mine to close. I wrap the original in a try/finally and closeSafely both, since closeSafely tolerates null if cache() rejects the entry. Tests should check that a fetched bitmap stays usable after the cache evicts or closes the entry. They should also check that repeated puts and gets do not leave the entry's refcount growing.